The payment summary refresh saves the new payment sync time before it parses and stores the returned batch. If parsing fails, the next refresh asks only for changes after that time, so the failed batch is never fetched again and payments go missing. The sync time should advance only once the batch is written. A parse failure should close the dialog and leave the screen's data unchanged.

Right now the response handler builds a JSONObject and right away calls sessionManager.setPaymentSyncDatetime with "sync_datetime_payment". Only after that does it read "data" as a string and parse it again, and a missing key throws JSONException. When that happens the catch block prints the stack trace and falls through to the shared pDialog.hide/dismiss and whatever post-success work follows. So the stored cursor has already moved past a batch that was never written, and the UI goes on as if the update had worked.

I'm moving the setPaymentSyncDatetime call to the end of the try block, after the database writes, so any throw leaves the old time in place and the next refresh asks for the same changes again. In the catch I dismiss the dialog and return, the same way the network-error path does. I don't want to keep falling through, because that would run the success-side follow-up with stale data. I still need to check that the other callers that depend on this sync time are fine with it advancing later. A test should pin two things. First, a response with no "data" leaves the stored sync time unchanged and skips the refresh step. Second, a good response stores the new time.